The coupon model and its sibling mall models are written against framework types with unclear short names (com.jess.arms.c.a_2, com.jess.arms.b.f, a_5.a(...), a()). Those names do not line up with the framework's real base model, repository manager and teardown hook. They also call service methods under names that no longer match MallService. The models need to compile against the real API and stay readable.

Right now CouponModelImpl extends com.jess.arms.c.a_2 and takes a com.jess.arms.b.f in its constructor. It reaches the Retrofit service through a_5.a(MallService.class).getCoupons(key, deptId), and it clears gson and application in an override of a() that first calls super.a(). I need to move to the framework's named API. That means extending com.jess.arms.mvp.BaseModel, accepting an IRepositoryManager, and getting the service with mRepositoryManager.obtainRetrofitService. The teardown override becomes onDestroy with super.onDestroy(). The coupon endpoint on MallService is probably named listCouponRecords now, so the call site follows that name.

I'm renaming in place rather than adding adapter subclasses over the short names, because every mall model has the same pattern. DrugActiveModel, SearchDrugModelImpl, CategoryModel, StoreHomeModel and SettleModelImpl get the same treatment, along with their renamed endpoints listDrugs and saveOrder. Subscribe and observe schedulers stay on io and the main thread. The behavior in onDestroy is unchanged: super runs first, then the two fields are nulled. Wherever these models are constructed, probably in the DI modules, needs a look to make sure they pass an IRepositoryManager. A test should check that loadCoupons delegates to listCouponRecords with key and deptId unchanged.